Today the app keeps two separate enums that both name the kind of server: one used by the screens and one stored in a profile. Every hand-off between them needs a translation by name. When one enum changes, the other can drift. The wanted outcome is a single definition, so that the screens and the stored profile always agree on server kind.

Right now the login fragment builds a Profile from the form fields and converts the screen's ServerType with ProfileType.valueOf(serverType.name). That call throws if the names ever differ. TvFragment does the reverse conversion by hand: LIVING maps to LIVING, and anything else maps to FORMULA. The root cause is that ServerType is its own enum with FORMULA and LIVING, and it mirrors ProfileType. I am turning ServerType into a typealias for ProfileType. I could delete ServerType outright, but that would touch every screen that uses the name. The alias keeps those call sites compiling while leaving one real type.

Once they are the same type, the login fragment can assign serverType directly to the profile's type and drop the ProfileType import. TvFragment can return profile.type and fall back to ServerType.FORMULA when it is null, which keeps the old default for unknown values. I should check any exhaustive when over ServerType, since it now covers every ProfileType constant, whether or not that is still only FORMULA and LIVING. A test should round-trip a LIVING profile through JSON and confirm that TvFragment gets LIVING back.